The shop app is getting its own printer screens: one to choose a paired Bluetooth printer, and one to print a test ticket. Both bind the receipt printer service. Right now only the home-screen test setup wires that service up for binding, and tests cannot see what was printed. Tests for the new screens need to bind the same printer service the way Android would. They also need to read back the printed text, so they can assert that a ticket actually went out. Without this, printing cannot be tested.

In TestSupport today, the home-screen setup builds a GpPrintService through Robolectric and calls create on it. It then registers the result of onBind(null) with the shadow application under the service's ComponentName, so that a bindService from HomeActivity connects. That wiring sits inline inside that one method. The new PrintActivity and SettingActivity each call bindService for GpPrintService and keep the GpService from Stub.asInterface. Their tests will need the same registration done before the activity is created. Copying the inline block into each test would duplicate it. So I'll move it into a public static printer() helper, and the home setup will just call it.

printer() should also return the bound interface as a GpService through Stub.asInterface. That lets a test talk to the same service the activity got, for example to check its state, without going through the activity. Each call builds and creates a fresh service and replaces the registered binder. Whichever call comes last is what a later bindService connects to, so tests must call it before building the activity.

For assertions on output I'll add printed(). It reads gprinter/printed.txt under the application's files directory as UTF-8 and returns an empty string when the file doesn't exist. That way "nothing printed yet" is a clean value and not an IOException. I'm assuming the test build of the printer service writes there; that still needs a look. Tests should pin down that pressing print_test_btn with a bound service adds the "打印测试" ticket text to printed(). They should also pin down that printed() stays empty when no printer is connected.